RecipesAdapter uses names that hide what they refer to. It imports the model's StringPair under the alias RowItem, and onCreateViewHolder calls the inflated row menuItemLayoutView, although these rows are categories and not menu items. Anyone reading the adapter has to look up what RowItem is before the cast makes sense. The names should say what the values are. Behaviour must stay exactly the same.

Right now onBindViewHolder casts items[position] to RowItem. That is only an import alias for StringPair. It then uses item.first as the title and item.second as the image to load. The alias adds no meaning. It hides that the element is a plain pair from the model package, so a reader has to find the import to understand the cast. I'll import StringPair directly and cast to it. I won't add a typealias or a new wrapper class, because there's nothing to wrap, and the same cleanup of the Recipe alias in FavoritesAdapter shows the project dropping aliases, not adding them. In onCreateViewHolder, menuItemLayoutView is a leftover name. The view comes from categories_custom_layout and goes straight into CategoryViewHolder, so I'll call it rowView, the same name FavoritesAdapter will use.

Nothing else changes at runtime. The cast target is the same class, so a non-StringPair element would still throw ClassCastException as it does now, and the single-view-type assumption in the comment still holds. Before finishing I should check that RowItem isn't used anywhere else in this file. A compile is the real test here. The existing adapter tests, if there are any, should still show the title bound from first and the image loaded from second.